When a page of the order list fails to load and the user taps retry in the list footer, the app requests the following page rather than the failed one, so that page's orders never show up. A retry should ask for the same page again.

In MyOrderViewModel the load function calls loadState.nextPage() before it builds the request and then sends loadState.current as the "current" parameter. So the counter advances on every call, even when the earlier call failed or is still in flight. A retry after a failed second page therefore asks for page three and skips page two. The fix is to leave the counter alone until a page actually arrives. The request sends current + 1, and nextPage() is called in the success path only when dataList is non-null. This keeps the existing page-size logic for LOAD_END as it is.

One edge case is a null list. It now leaves the counter where it was, which matches the comment saying the load status is left as is. Any other caller that reads current probably needs a look, since it now means "last page received". For the test, I load a full first page of 15 items, then make the second request fail, tap the footer to retry, and assert that the last request sent current = 2.